The map screen for mobile backup power units does not read or build like normal Google Maps code. It calls map, marker, map-view and polyline methods through short, unclear names such as j, b, C, h().c and s3, and it takes Objects from j$.util. These calls do not match the documented Maps SDK names, so the screen is hard to maintain and does not line up with the standard Maps library and java.util the rest of the app is moving to. The map should work exactly as it does now: the same markers, rotation, routes, camera fitting and lifecycle handling.

Today the fragment does everything a map screen needs, but through names I cannot read at a glance. It rotates markers with marker.j(...) and reads the heading back with marker.b(). It stops and moves the camera with googleMap.C(), f(...) and j(...). It reads the zoom through googleMap.h().c. It forwards every lifecycle callback to mapView through single letters: b, c, d, e, f, g, h and i. The route polyline is built with s3, l and q, and read back with t0. The camera-idle hook is an anonymous GoogleMap.b_2 with a method L1. Related files are already switching to the standard com.google.android.gms.maps types and java.util.Objects, so this fragment has to follow them or it will stop matching.

The work is to map each unclear call to the documented Maps API name. The surrounding code makes most of the mapping clear. The bearing comment talks about degrees, so j/b on Marker are setRotation/getRotation. C before the animated or instant branch is stopAnimation, and f and j in those branches are animateCamera and moveCamera. h().c in code that stores zoomLevel is getCameraPosition().zoom. Each mapView letter sits in a callback whose purpose names it. For example, e is in onResume, f is in onPause, h is in onStart, g is in onSaveInstanceState and b is in onCreateView with the saved bundle. On the polyline, s3(5) is width, l takes the route points so it is addAll, q takes a color, and t0 is iterated into the bounds builder so it is getPoints. The two UI settings calls become setCompassEnabled(false) and setTiltGesturesEnabled(false). The listener becomes setOnCameraIdleListener with onCameraIdle.

I am renaming, not wrapping the old names behind helpers or adapters. A shim would keep the unclear vocabulary alive and hide which real API is in use. Direct calls let the compiler check every site against the published library. The lifecycle forwarding is the riskiest part. If I swap onPause and onResume, or onStart and onStop, it still compiles, but the map view leaks or stops rendering. So I match each call to the callback it lives in rather than to the letter.

Some behaviour must stay exactly as it is. zoomLevel is null-checked before the idle comparison and is probably a boxed Float. The != against getCameraPosition().zoom keeps today's semantics, and I am not changing that logic. Rotation stays in degrees. The reset to 0 at marker creation, in all three places including the initial load and the assigned-unit path, must become setRotation(0) everywhere. The bounds loop must still include only primary-route points. java.util.Objects.requireNonNull needs the app's minimum SDK to include it, which I still need to check.

Other places need the same treatment. The info window adapter moves to GoogleMap.InfoWindowAdapter, and other fragments drop j$.util.Objects. Any remaining file that still imports the old maps package or j$ types will break the build once those are gone, so I need to search the project for them.

For verification, the build must compile against the standard Maps library. A test or manual check should pin down a few things. A moving marker ends rotated toward its last segment's bearing. Primary routes extend the camera bounds. The first animated fit records a zoom, and a later idle at a different zoom turns auto-fit off. Pausing, resuming, stopping and rotating the device keep the map view alive and restore its saved bundle.